The presenter success handlers, including the register handler, implement a consumer interface named d_2 and compare response codes with f_2.a. These names are unclear, so it is hard to see which RxJava and Kotlin APIs the code relies on. The handlers should use the real library types by name, and their behaviour should stay exactly the same.

RegisterConsumer implements d_2<BaseCall<Register>>. In its accept logic it gets the VerifyCodeView and calls showLoading. It then checks the code with f_2.a against "000000", with a null-guarded read of t.getCode(). On a match it saves the user id through RegisterPresenter.saveUserId and calls showLoading2. On any other code it shows the message. From how the two are used, d_2 is probably RxJava's Consumer and f_2.a is probably Kotlin's Intrinsics.areEqual. I'll swap in io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. Aliasing or wrapping the old names would only keep the confusion.

The same swap applies to every sibling consumer: Login, ResetPwd, ModifyPwd, BaseUrl, BindInfo, RegisterCode, ResetPwdCode, BindLogin and probably more. I still need to check that the subscribe calls accept the new type, and that the two libraries are real dependencies of the module. The null handling must not change. A null response gives a null code, areEqual returns false, and the handler takes the message path. A test should pin the "000000" path, the save-before-showLoading2 order, and the non-match path.